Word-typed logic parameter defaults above the signed short range are loaded incorrectly. A declared default of 40000 ends up as -25536 in the default record. Word defaults should keep their full unsigned value so that parameters start with the value their definition declares.

In LogicParameterLoader, when a parameter definition has a word default, getWDefault() is converted with shortValue() before being wrapped in a Lisa_Int. For any value above 32767 this wraps around, and the existing comment even records that 40000 becomes -25536. The byte branch also narrows with shortValue(), but it then goes into a Lisa_Byte. That is a separate concern that I leave alone. Lisa_Int takes the value I pass, so using intValue() keeps the whole word range.

I change only the conversion and rewrite the comment to say that word defaults keep their unsigned value. One thing still needs a look: whether Lisa_Int's constructor accepts an int, or stores it narrowed somewhere internally. Code that read these defaults might also have compensated for negative values, so that deserves a check. A test should load a definition with a word default of 40000 and check the record holds 40000. It should also check a small value such as 100 and the boundary values 32767 and 65535.